The prescription summary and item-detail code still explicitly cast every element of `hospitalFee.getHospitalFeeItem()` to `HospitalFeeItem`. This clutters the code and hides whether the list is properly typed. Reading fee item names and fields should work directly, with no casts and no leftover imports, and the displayed text must stay exactly the same.

In `ChufangPayActivity`, the summary loop appends a circled digit, `(char)(9312 + i)`, followed by each item's fee name. Every element is reached through an explicit `(HospitalFeeItem)` cast. The `RecipeAdapter` does the same thing, both in its group summary and in the child view fields: name, unit, standard, amount, num and all-amount. The casts were probably there because the list was once raw or `Object`-typed. Now that `getHospitalFeeItem()` returns a generic list of `HospitalFeeItem`, I believe they are redundant, but I still need to confirm the getter's declared type in `HospitalFee`.

I'll drop the casts rather than pull each item into a local variable. This keeps the edit minimal and leaves behaviour unchanged. Once the casts are gone, the `HospitalFeeItem` import in the activity is unused, so I remove it. In the adapter I need to check whether anything else still uses that import. A test should check that the summary text stays identical, including the circled-digit prefix. Items past the twentieth already fall outside the ① to ⑳ range, and this change leaves that untouched.